The admin UI tests are unreliable when they tap buttons inside report and ad cards. A test that archives a report taps "Archivia" without first scrolling the list to it. The profile-opening test relies on performScrollTo, which cannot reach a button inside a row that scrolls sideways. When the target is not in view, the tap misses or the test fails. Each of these tests should bring the target card into view on the main admin list before tapping it. The approach should be consistent and work for any button inside these horizontally scrolling card rows.

Right now the admin tests reach buttons in three different ways. The report test taps "Archivia" inside the "Spam o pubblicità" card directly, with no scrolling at all. The profile test calls performScrollTo on "Apri profilo" and then taps it. The hide/delete test first scrolls the node that has a scroll-to-node action until it reaches "Sara Neri" or "Giulia Rossi", then taps "Nascondi" or "Elimina" inside that card. The card rows scroll sideways, so performScrollTo on a button probably ends up inside a horizontal scroller rather than the vertical list. It then fails or doesn't bring the button on screen. With no scroll at all, the tap only works when the card happens to already be visible.

The pattern in the hide/delete test is the one that works: call performScrollToNode on the node with hasScrollToNodeAction, then tap. I'll pull that into a small private helper, click(matcher). It scrolls that node to the matcher and then performs the click on the same matcher. Scrolling to the exact button matcher, such as hasText("Nascondi") and inCard("Sara Neri"), is tighter than scrolling to the person's name. It keeps the scroll target and the tap target identical, and it removes the duplicated two-line sequence.

One assumption needs care. onNode(hasScrollToNodeAction()) must resolve to exactly one node. If the horizontal card rows also expose a scroll-to-node action, the lookup will fail because more than one node matches, so I need to check that only the outer list qualifies. The dialog confirmation tap for "Elimina" stays a plain performClick, since it sits in a dialog and not in the list. The tests should still pin down the same outcomes: the report tab count drops from 2 to 1 and the archived report disappears, the profile text appears, the ad list shrinks to a1 after hiding, and the event disappears after deletion.